When the video travel-note publishing screen receives a permission result, the log line shows unreadable array identity strings instead of the requested permission names and their grant results. The log should list each permission and its result so permission problems can be diagnosed.

Right now onRequestPermissionsResult in PublishNoteVideoActivity calls super and then logs through LogUtil.I. It builds the message by calling permissions.toString() and by concatenating grantResults directly. Java arrays do not override toString, so both parts print a type-and-hash string such as "[Ljava.lang.String;@..." and "[I@...". The log tells us nothing about which permissions were asked for or whether they were granted.

The simplest fix is java.util.Arrays.toString, which has overloads for both Object[] and int[]. It prints the elements in order, and the two arrays line up by index. A hand-written loop or string join is not worth it for a single debug line. The only new import needed is java.util.Arrays. Both parameters are annotated @NonNull, and Arrays.toString returns "[]" for an empty array, which can happen when a request is interrupted. This is logging only, so there is no behaviour to test beyond checking the output text.